The item search bottom sheet in the composition builder should use the dedicated item search fragment instead of the base item combinations fragment. Focus changes in the item search field must still reach the fragment's focus callback, and the notes focus listener has to keep working for both the champion and item search screens.

Today NotesFocusListener has a constructor overload taking an ItemCombinationsFragment that sets kind 2. In onFocusChange, the default branch casts target to ItemCombinationsFragment, reads ItemCombinationsFragment.DEFAULT_FLAGS and invokes onFocusChanged with the boxed hasFocus. The builder activity now creates ItemSearchFragment, a subclass of ItemCombinationsFragment, and wires its onFocusChanged. So the listener should be typed to ItemSearchFragment and read the DEFAULT_FLAGS constant from that class's companion object.

I could keep the base type, since a subclass instance would still pass the cast. But the constant now lives on ItemSearchFragment, and narrowing the type keeps callers from handing in a plain combinations fragment that lacks the search wiring. The kind value 2 and the champion branch stay as they are. The local variable keeps its old name, which is harmless. The read of itemDefaultFlags is unused, but I keep it so the reference still compiles. A test should build the listener with an ItemSearchFragment, fire focus true and then false, and check that onFocusChanged gets each value.